Formations that carry a variant letter, such as a trailing letter on a digit string, currently break player positioning in the soccer feed, because every character is treated as a digit. Such formations should position players just like their plain digit form, with the letters ignored.

Right now initField sizes the field array as formation.length() + 1, puts the goalkeeper's 1 at index 0, and then parses each character on its own as the number of players in a line. The javadoc even requires every character to be a single digit. A formation string with a trailing variant letter therefore gets an extra slot, and parsing that letter probably throws or produces a bogus line count. That breaks positioning for those feeds.

The simplest fix is to strip every non-digit character from the formation once, just inside the isEmpty check, before the array is sized. Sizing and parsing then both work on the same cleaned string. I could skip non-digits inside the loop instead, but the length would then be wrong, so cleaning first is tidier. One edge case remains: a string with no digits at all becomes empty after cleaning and yields an array holding only the goalkeeper's line, not an empty one. That is worth a look. Tests should check "442" → {1,4,4,2}, a letter-suffixed "442" giving the same result, and "41212" staying unchanged. I'll update the javadoc to match.